The saved quiz result has a field called "streak", but it really stores how many words of the quiz were still unasked when the result was saved. The comment on the stored format also calls the second value "wrong" when it is actually the total. Both are misleading, so the name and the documentation should say what the values mean. Results that are already saved must still load unchanged.

When Lektion serializes its statistics, each Ergebnis is written as timestamp, then correctCount, totalCount and streak separated by slashes, plus an optional "(note)". The comment above this calls the values "correct/wrong/streak", which is wrong on two counts. The second value is totalCount. The third is not a streak: CardFlipActivity fills it from getRemainingCount(), and the result savers compute it as vocabCount minus correct minus missed. In the savers that probably always comes out as zero, but it is still a remaining count.

I am renaming the field to remainingCount and fixing the comment, and I am not adding a separate field. A rename keeps the same slot in the Parcel read/write order and the same position in the text format, so existing saved lessons parse exactly as before. Every place that sets or reads the field has to follow: the Parcel writer and ErgebnisCreator, both parsers in VokabelFileStore, the savers, CardFlipActivity and UserDataTest. The test should pin down that remainingCount (5) survives a save and reload, alongside the timestamp, counts and note.